The video upload path in the chat console decides whether to compress a video using a hard-coded byte count that matches the 20 MB comment. That limit should come from the shared library's configuration, so every part of the app applies the same video size threshold.

Right now videoUpload in ChatConsoleFragment compares the file length of message.image against the literal 20971520L. That is 20 MB in bytes, and the comment says the same. If the length is strictly greater and the message guid is not already in mCompressVideoMap, the message is queued and compressed on a background thread before upload. The magic number lives only here, so changing the policy means finding every such literal. I want the threshold to come from the common library's CConstants, which the fragment already sits next to through its other commonlibrary imports. So I use CConstants.MAX_VIDEO_SIZE and import that class.

I need to confirm that MAX_VIDEO_SIZE exists in CConstants, is a long, and still equals 20 MB. If it has a different value, the comment becomes stale and compression starts at a different size. The strict greater-than comparison and the check on mCompressVideoMap stay as they are. A test should pin down the boundary: a file exactly at the limit uploads without compression, and one byte over triggers it.